Several screens set label alignment with bare integers, such as 1 for centred text and 16 for the right-aligned level number in the game screen. Nobody reading the code can tell what those numbers mean without looking up libGDX internals, and a mistyped value would go unnoticed. The label alignment calls should state their intent by name, so the code is readable and less error-prone. On-screen layout must look exactly the same as it does now.

In ScreenGame the level-number label gets setAlignment(16) and is placed near the right edge at Gdx.graphics.getWidth() - 10. The level-complete, time-taken and targets-collected labels each get setAlignment(1). The same bare 1 turns up in the splash, about, short-code and game-completed screens. I read these as libGDX's alignment bit flags, where 1 is centre and 16 is right, and the placement of the level number against the right edge supports reading 16 as right. I plan to swap each literal for the named constant from com.badlogic.gdx.scenes.scene2d.utils.Align, using Align.center and Align.right, and to add that import to every file that needs it. I choose that class because it sits beside ChangeListener, which these files already import. I avoid wrapping the values in project-specific constants because libGDX already names them.

The one real risk is a value mismatch. If Align.center or Align.right in the bundled libGDX version did not equal 1 and 16, labels would shift. I should check the Align source in the dependency before relying on this, since it is probably a plain int flag. Further files also change, so I need to search the whole project for any remaining setAlignment calls with numbers and convert them all. No behaviour should change, so there is nothing new to unit test. At most I could add a quick assertion that the constants equal the old literals, or check by eye that the game-screen labels still render centred and right-aligned.